The logged-in user is read through `MyApplication.getUser_2()`, and that name does not say what it returns. Every screen that builds a request token, and every login check, should get the current user through an accessor named for what it is: the logged-in user. Readers should not have to guess what "user 2" means, and request behaviour should stay the same.

Right now `FictionListNewActivity` calls `MyApplication.getUser_2()` in two places. `postChapterList` uses it to take the user's token. The SQL query path uses it to build the `token` parameter as phone plus "$" plus token, or as `getRandom()` plus "$" plus token when the phone is empty or "--". The same pattern appears in `VideoListActivity`, `FictionChapterListActivity`, `NewsListFragment`, `HomeM` and `HomeActivity`. `HomeActivity` also null-checks it before it calls `UserUtil.loadLoginUser()`. Since that loader is what fills it, the accessor probably returns the loaded login user, so I'm giving it the name `getLoginUser()`.

This is a pure rename. Every call site in this file moves to the new accessor, and the token format and the phone and "--" conditions stay exactly as they are. Callers in other files need the same update. A test should check that the `token` value sent is unchanged in both branches, with a real phone and with an empty or "--" phone. I still need to check whether any other callers of `getUser_2()` are left anywhere in the project.